The repair submit callback, like the other HTTP callbacks in the app, extends a base class named com.zhy.http.okhttp.b.f and overrides two methods both called `a`. It should extend the okhttp-utils string callback by its real name, with properly named error and response handlers, so the code is readable and the overrides resolve clearly.

EndRepairSubmitCallback currently extends com.zhy.http.okhttp.b.f and distinguishes its two overrides only by parameter list: `a(Call, Exception, int)` dismisses the loading dialog and shows the shared network error through CommonUtils.showNetworkError, and `a(String, int)` dismisses the dialog and parses the JSON reply. The names say nothing about which one runs on failure or on success. The need is to point at com.zhy.http.okhttp.callback.StringCallback and override onError and onResponse instead. I keep both method bodies exactly as they are, including dismissing loading before the error message.

This cannot be done for one class alone. Every callback that extends the old base has to move at the same time, or those classes stop compiling. That includes the empty callbacks, the tools, province, task, tax, notices and avatar callbacks, and probably others I still need to look at. I should search the project for any leftover `b.f` references. A check should confirm that a failed request still hides loading and shows the error, and that a successful reply still reaches the JSON handling.